The agenda toolbar presenter is hard to read and out of step with the rest of the presenter layer. Its Rx chain after leaving a group uses short, unclear call names, so the order of the follow-up fetches is hard to follow. It also overrides an older detach hook and reports a missing component through an older error call. I want it to read clearly and match the current base presenter and view contracts, with unchanged behaviour.

Right now the presenter closes its Realm in `onDetach` and then calls the base `onDetach`. When the component is found in Realm, it leaves the group, fetches the component items, then fetches the schedule (discarding the result). It then fetches sessions, maps them to tracks, and sets the title and tracks and saves the calendar view. The operators doing this are single letters (`d`, `o`, `f`, `k`, `l`), and what they mean is unclear at the call site. From how they are used, they are probably `andThen`, `ignoreElement` and `flatMap`, plus `flatMapCompletable` for the final step. I want those names written out. If the component is missing, it calls `showErrorMessage`.

Other presenters are moving from `onDetach` to `detachView` and toward state-style view calls such as `showContentState`. So I override `detachView` here too, keep the Realm close before the super call, and report the missing component through `showErrorState`. I also switch to the Realm close helper `closeRealmInstance2`. I still need to check that the base presenter, the view interface and `RealmInteractorImpl` actually expose these names, and that nothing still expects the old hook. The chain must keep its order: the schedule is fetched only after the items, and the tracks only after the sessions. Tests should check that the Realm is closed before the base detach runs. They should also cover that the fetches run in sequence ending in `setTitleAndTracks` and `saveCalendarView`, and that a missing component produces the error state rather than any work.